The live-game UI tests tap views and read their text through helpers that belong to the live-game test class. Those helpers are generic, since they only take a view and an id, yet every other test has to reach into that class to use them. Clicking a view by id, reading its text and reading the current snackbar should sit with the shared test host, so that any UI test can use them the same way.

Today the ball-game test calls `Live.tap(game, id)` to press the genap, ganjil, undo and bet buttons, and calls `Live.text(root, id)` to read the period, the balance and the win/lose fields. It already waits through `AppHost.waitFor`. The Toto36, ThreeBall, DragonTiger and LiveRules tests have the same pattern, and some of them also use `Live.snackbar(live)` and `Live.tap(view)` on a ball view. Nothing about these helpers is specific to live games, so they belong on `AppHost` next to `waitFor`. That gives one consistent place for the test primitives. The live-specific helpers stay on `Live`: `open`, `chip` and `ball`.

In this file I replace each `Live.tap` with `AppHost.click` and each `Live.text` with `AppHost.text`. I keep the assertions exactly as they are: "1.000" after undo, the "Rp. 498.000" balance, "2.000" and "MENANG" after `advanceRound`, and the final 500000 store balance. The same rename has to go through the other game tests and the shared `Toto36Test.total` helper. `AppHost` needs `click` overloads for both (view, id) and a single view, `text(view, id)`, plus `snackbar(activity)`. The old `Live` versions should probably go once nothing calls them. `AppHost.click` should do the same click-and-settle that `Live.tap` did, otherwise the waits and totals could fail. That still needs a look when I move the code. No behaviour changes, so the existing tests passing unchanged is the check.